The district detail screen has fallen out of step with the shared helpers it depends on. The event-logging helper, the common action bar's listener hookup, and the way a category's search key and display name are read have all been reworked in the shared code, and this screen still uses the old forms, so it no longer builds. It needs to follow the current API while behaving exactly as before: the same five category tabs in the same order, and the same "back", "show", "swipe" and action-bar events with the same values.

Right now `DistrictDetailActivity` logs through `trackAction(eventSender, ...)` on back press, in `onStart`, from `onAction`, and on page selection. It registers itself on the action bar with `setActionListener(this)`. It builds five `DistrictPlacesFragment` pages from `Category2.UNKNOWN`, `ARTIST`, `DRAMA`, `SHOW` and `MOVIE`, reading `.searchKey` as a property. The swipe handler reads `categories[position].searchKey` and `.displayName`. The shared pieces have moved on. The logging helper is now `sendEvent`, and `ThemeDetailActivity` is switching from its own `trackEvent` to that same name. `CommonActionBar` now takes its listener as an assignable `actionListener` property. `Category2` probably exposes `getSearchKey()` and `getDisplayName()` as functions rather than Kotlin properties. Every one of these call sites is stale.

I could put compatibility aliases in the shared code, such as a `trackAction` wrapper or extension properties on `Category2`. That would keep two spellings of each API alive, and the sibling screens are already moving to the new forms directly, with `ThemesActivity` using `fromKey()` and `actionListener =`. So I'll update the call sites here the same way and keep the behaviour identical. The action names stay "back", "show", "swipe", and the string from `onAction`. `sendEvent` still takes `eventSender` first and, for swipes, the category's search key followed by its display name.

Ordering is the main thing to protect. The fragment list, the titles and the `categories` list are all indexed by the same tab position, 0 to 4, so the five `getSearchKey()` calls must stay in the order UNKNOWN, ARTIST, DRAMA, SHOW, MOVIE. The swipe log must read the same index. I also assume, without having confirmed it, that `getSearchKey()` returns the same string the old property did. If it doesn't, both the fragment's query key and the logged value would quietly change, so it's worth checking in `Category2`. `onStart` keeps logging "show" on every return to the screen, which is intended.

Beyond this file, the other activities and `HomeFragment` need the matching updates, and there are probably more callers of `trackAction`, `setActionListener` or the old property accessors that still need a look before the build is clean. A test should pin down that each page index maps to the expected category key, and that selecting a page sends "swipe" with that category's key and display name. It should also check that back, start and action-bar callbacks each send one event with the right action name. Finally, it should confirm the action bar's listener is this activity after `onCreate`.